The session/preferences helper is being given one consistent naming scheme: setLong and setString for writes, getStringOrDefault and getStringOrEmpty for reads, and getTripId for the current trip. Callers across the driver app, including the service's new-request socket listener, still use the old accessor names and no longer match. They need to move over without any change in queue-reset or auto-reject behaviour.

NewRequestListener2 touches the session in two places. When a trip arrives with status 3 (assigned from the queue), it stamps queue_enter_or_leave_time with the current time and resets queue_number to "-1" using putLong and putString. It then opens QueueRideAssignedActivity. In the other branch, it compares service.session.getCurrentTripId() with the incoming trip id. On a mismatch it emits a rejectRequest CancelRideEvent whose company_id comes from getValue("company_id", AppUtils.buildFlavor). The other callers are already moving to the new names: AcceptRideListener3, QueueJoinCallback, QueueWaitingActivity, and the PingService socket URL. I'll switch this listener the same way rather than keep old aliases on the session class. That keeps one set of names.

The behaviour has to stay identical. The timestamp is still written before the "-1" reset, matching the accept path, so both ways of leaving the queue leave the same state. The buildFlavor fallback for company_id stays. The repeat-trip check still ignores the current trip and rejects only a different one. I should check that getTripId returns the same stored value getCurrentTripId did, including a default that is never null, since equals is called on it. A test should pin down both branches. Status 3 should leave queue_number at "-1" with a fresh timestamp. A foreign trip id should emit rejectRequest with the fallback company_id, and a matching one should emit nothing.